Cancelling collection of the flow from `showDialogSuspend` leaves its confirmation dialog on screen, for example when the caller's scope ends or a timeout fires. The dialog should go away when the flow closes or is cancelled, so no stale prompt remains and it does not keep holding the context.

Right now `showDialogSuspend` builds the AlertDialog inside `withContext(Dispatchers.Main)` and then suspends in a bare `awaitClose()`. That keeps the `callbackFlow` open until a button click arrives. Nothing holds on to the dialog, though. When the collector cancels, the producer finishes, but the dialog stays visible. A later click then lands on an already-closed channel. The cleanup hook that `awaitClose` accepts is the natural place to tear the dialog down. It runs on both normal close and cancellation, so I don't need a separate `invokeOnClose` or any try/finally.

I'll capture the result of the `withContext` block as `dialog` and call `dialog.dismiss()` in the `awaitClose` lambda. This relies on the builder chain ending in a call that returns the dialog, probably `show()`, so I need to confirm that. The button handlers presumably dismiss the dialog themselves. If so, the second dismiss after a click should be harmless, but it is worth checking. I also want to check which thread the cleanup lambda runs on, because dismiss touches views. A test should cancel the collecting job while the dialog is showing and assert that it is no longer showing.